Older screens currently draw over newer ones, so a freshly shown screen ends up hidden. For example, the logo screen that appears after the main menu is covered by the menu's background. The newest screen in each list should be drawn last, so it appears on top.

In drawAll, both the overlays pass and the actors pass start at getHead() and step through node.prev. Updates treat the head as the newest screen. Walking from the head therefore paints the newest screen first, and every older screen is painted after it, on top of it. That is why the logo screen, which is newer than the main menu, gets covered by the menu. My fix is to start each pass at getTail() and step with node.next. This walks oldest to newest, so the newest screen is painted last. The update order stays as it is, because input and updates should still reach the newest screen first. The overlay and actor lists keep their relative order, with overlays drawn first, and null entries are still skipped. I also need to correct the class comment, which says drawing runs head to tail.

A test should pin down what ends up on screen, not the order of the calls. While the logo screen is active, a pixel near the bottom centre of the menu's surface should be white, from the logo screen and not the menu background. The render thread draws under the surface holder's lock. So the test needs a way to read a pixel of the surface while holding that lock. The screenshot saver probably needs to copy the bitmap under the same lock, so it never captures a half-drawn frame.